In the WiFi SN scan screen, a failure in the device connect request inside the timeout-guarded coroutine can crash or cancel the surrounding work instead of being handled as a failed connect attempt. The connect call should fail on its own so the error and timeout handling still run.

Right now the connect request runs inside `MainScope().launch(Dispatchers.IO)`, wrapped in a try block, and `connectJob` is an `async` child of that launched coroutine. The request builds a params map with `service` set to `connect`. Structured concurrency means an exception thrown inside `async` cancels the parent as soon as it happens, even before anything awaits it. So the try/catch around the await may not get a clean chance to handle it, and the exception can reach MainScope's handler and probably crash the app.

I'll pass a `SupervisorJob()` as the context of the `async` call. That breaks the parent link, so a failure stays in the Deferred and is only rethrown at `await`, where the existing catch can treat it as a failed connect. I'm not adding a CoroutineExceptionHandler or wrapping the whole launch in `supervisorScope`, because this is the smallest change. The catch is that the async no longer gets cancelled when the outer coroutine is cancelled, so the timeout path probably needs to cancel `connectJob` explicitly. I still need to check that. A test should make the connect request throw and check that the failure path runs without a crash.